There is a second card-capture screen, CardCaptureRequestActivity. No menu opens it, but it shows the same form as the CARD_CAPTURE entry. Nothing in the card settings job tests covers it. We need confidence that submitting that screen books the request as an ATM card capture, the same way the menu-driven form does, so that a regression in its booking goes noticed. Separately, the existing validation test for the capture form assumes no card/captured request has ever been made, and that breaks once other tests in the suite exercise the capture endpoints.

The current capture-form test fills in bank name, ATM location and captured date, then submits with an invalid card number. It checks that no server request containing "card/captured" exists at all. That absolute "none" check depends on nothing earlier in the run having touched the endpoint. If I add another test that books a capture, and the server's request log is probably shared or ordering isn't guaranteed, the assertion can fail for reasons that have nothing to do with validation. What the test really means is that the failed validation sends no new request. So I'll record the count of matching requests just before clicking Submit and assert the count is unchanged after the error text appears. The rest of that test, the successful booking and the releaseAsked check, stays as it is.

For the new coverage, no menu leads to CardCaptureRequestActivity, so I can't navigate there the way other tests do. I'll log in, get an activity from driver.openFromDashboard(), build an explicit Intent to CardCaptureRequestActivity, and launch it with driver.start. The form renders asynchronously, so I wait until formInput can find "capturedDate" before filling cardNumber, bankName, atmLocation and capturedDate with the same values the other test uses.

The behaviour to pin down is that Submit reaches the booking endpoint, shown by a request containing "card/captured/book". I'm deliberately not asserting the confirmation text or the mpin step here. Whether this screen prompts for mpin the same way still needs a look, and the point of the test is the booking classification (BOOK_ATM_CARD_CAPTURE), not duplicating the UI flow already covered. I'll note that in a KDoc comment on the test. This needs imports for Intent and CardCaptureRequestActivity, and no production code changes.